The accessible widgets pass bare numbers such as 0x100, 256, 1, 4 and 5 to the braille client as role types and state flags. Nobody reading the code can tell what these numbers mean, and they are easy to get wrong. Every widget should use the shared braille constants so that the intent of each call is plain and the widgets stay consistent.

In AccessibleSpinner, the selection handler calls brailleClient.appendRole with the item text, role 0, a one-based position and getCount(). It passes 0x100 as the state when the spinner is disabled. That 0x100 is the same disabled bit that other widgets spell as 256 or 0x100. I am moving all of these call sites to the named constants in BrailleCommon, so here I use BrailleCommon.STATE_DISABLED and add the import. I don't add a local constant because a second private copy of the bit is exactly what lets values drift.

The role argument stays 0 in this file. BrailleCommon has no constant for it that I can match with confidence, so I leave the number alone. Other widgets need the same treatment: AccessibleSpinnerMultiple, AccessibleEditView, AccessibleButton, AccessibleCheckbox and the preference activity. Behaviour must not change. A test should check that a disabled spinner still sends state 0x100 and an enabled one sends 0.